Callbacks across the project are typed with the project's own interfaces, SuspendFunction1 and SuspendFunction22, rather than the standard Kotlin function types. These aren't suspending at all. They are plain one- and two-argument callbacks. Switch to the Kotlin types so signatures interoperate with Kotlin-facing code and read honestly.

In TransitionUtils, getRangeItems takes idOf as a SuspendFunction1 and mapRange as a SuspendFunction22. The names suggest suspending lambdas, but callers elsewhere probably just call invoke with one or two arguments and use the result directly, with no continuation. The same mix-up runs through other classes, such as ResumeAction, SwitchingLambda2 and ValueDecoder. Because of that, lambdas handed in from Kotlin code or library helpers don't match without wrapping. The fix is to retype these parameters as kotlin.jvm.functions.Function1 and Function2 and import them.

I won't add adapter shims. They would keep two parallel type hierarchies alive and still confuse readers. The body of getRangeItems shouldn't need to change if it only calls invoke. This has to land together with every implementer and caller, because a partial switch leaves casts that fail at runtime. I still need to check whether the old interfaces have any remaining users before deleting them. A test should pass plain Kotlin lambdas into getRangeItems and check that the resulting range list matches what it produced before.